Many of our Robolectric screen tests each declare their own private helper that checks whether some text appears anywhere on screen as a substring. The same one-line definition is copied into the popular-verses, image-quotes, text-quotes, praises, miracle-prayers, Mass-reading, church-laws and blocked-app tests. That makes the checks drift-prone and noisy to read. These tests should all rely on a single shared check from the common route-test base, and keep exactly the same matching behaviour.

Each of these test classes extends AppRouteTest and defines a private `shown(text)`. It runs `rule.onAllNodesWithText(text, substring = true)`, fetches the semantics nodes, and reports whether any exist. PopularverseTest uses it to wait for "Espérance", to wait for "Psaumes 23:1" after the click, and in its final assertion. It imports `onAllNodesWithText` only for this helper. The same pattern repeats across the other route tests. The sensible fix is to hoist one helper into AppRouteTest. I'll call it `shownPart` so the name makes clear that it matches part of a node's text, not the whole text. Each test then calls that helper and drops its local copy. That base-class edit is part of this work and still needs to be made.

In PopularverseTest, once the local helper goes, the `onAllNodesWithText` import is unused and can be removed. `onNodeWithText` is still needed for the click on "Espérance". ImageQuotesTest is different: it still calls `onAllNodesWithText("Ajouter aux favoris")[0]` directly, so its import has to stay. The shared helper must keep `substring = true`. Some checks, such as "Psaumes 23:1" or the Mass-reading quote, probably rely on matching inside longer node text. There is no new behaviour to test. The existing assertions, including the popular-verse response checks, should keep passing unchanged.